The share code in ShareManager is hard to follow because its variable names don't match what they hold. Raw AES key bytes are called `digest`, a decrypted key is called `document`, and a plain copy of `dataKey` is called `fingerprint`. Base64 calls pass a bare `0` for the flags, and one local is misspelled `packetVesion`. Anyone reviewing how shares are built, opened and listed can easily misread which bytes are which. I want the names to say what the values are, with no change to what gets written, uploaded or decoded.

Today, when a share is created, a fresh AES key comes from the key generator as `newShareKey`. It is then aliased as `digest`, written into the share-info buffer as the "Bundle加密密码" field, and stored on `bundle.fileKey`. None of that is a digest. It is the file key. In the open path, the first byte field of the downloaded packet is again called `digest`, but it is the file key encrypted under `dataKey`. Decrypting it yields a value named `document`, which is then used as the AES key for the metadata. Alongside it, `fingerprint` is a second name for `dataKey` and adds nothing. The code that parses a share code, and the code that builds the received-bundle list, repeat the same pattern with `digest`, `digestByte` and `recFileDigest`. The misleading names are the whole problem. The logic is consistent; it just doesn't read that way.

The fix is pure renaming. Values that are the plain file key become `fileKey`, or `recFileKey` in the listing loop. Values read from a packet that are still encrypted under `dataKey` become `encryptedKey`. The `fingerprint` alias goes away, and `bundle.dataKey` is assigned from `dataKey` directly, which stores the same reference as before. I considered going further and folding `fileKey = newShareKey` into a single variable. I'm keeping the alias because it makes clear which bytes feed both the share-info buffer and `bundle.fileKey`, and it keeps the change mechanical. In the listing loop, the second `document` keeps its name, because there it really does hold decrypted JSON bytes.

The bare `0` passed to `Base64.encodeToString` and `Base64.decode` becomes `Base64.DEFAULT`. That constant is zero, so the encoded share names and the decoded `datakey` stay identical. The existing `trim()` after encoding is still needed, because DEFAULT still appends a newline. I'm also correcting `packetVesion` to `packetVersion`.

The real risk with renames in one long file is collisions and shadowing. Before finishing, I need to confirm four things. First, that `fileKey` doesn't already exist as a local in the methods where I introduce it. Second, that `encryptedKey` in the listing loop doesn't clash with another declaration in the same scope. Third, that no other `packetVersion` is declared in the deletion method where the typo is fixed. Fourth, that no remaining use of `digest`, `document` or `fingerprint` is left dangling and would fail to compile. The `bundle.fileKey` field already carries the right name, so assigning a local `fileKey` to it is unambiguous even if it looks repetitive. Nothing outside this class should need changes, since only locals are renamed. I'll still search for the old names in comments or logs elsewhere.

Edge cases barely apply, because the byte flow is untouched. In the open path, if decrypting `encryptedKey` throws, `fileKey` stays null and the next `SecretKeySpec` call fails and is caught. That matches the current behaviour with `document`, and I'm not changing the error handling as part of a rename.

For testing, the thing to pin down is that the change preserves behaviour. A round-trip test should create a share for a bundle and then decode the resulting share code. It should check that the packet version, the guide path and the key bytes come back equal to the generated key. It should also check that opening and listing received shares produces a bundle whose `fileKey` and `dataKey` match the originals. A small check that `Base64.encodeToString` with DEFAULT gives the same string as with `0` for a fixed input guards the flag change.